In LoadFirstTask, a banner response that fails the first check crashes the app when its status or error is missing, because only a false status with a non-null error works today. A failed API call also sends the same error list to the handler once per error, so users see repeated error events. The app should survive incomplete banner data and report each failed call once.

In the else branch for the banner data, LoadFirstTask posts an ApiResult built from lData?.banner?.status!! and lData.banner.error!!.message. If the status or the error is null, this throws. That includes lData or banner being null. So a partial payload takes the app down instead of reaching bannerLiveData. I'll replace the !! with fallbacks: a missing status becomes false, a missing error becomes an empty message, and the banner itself is passed as lData?.banner. That reports the data as a failure rather than inventing a success. When the error is present, I keep message.toString(), so a null message still turns into the text "null" as it does now.

On the errors path, the lErrors.forEach wraps a call that already takes the whole list, so handleErrors runs N times for N errors. Calling it once with lErrors fixes that. Tests should check two things. First, a null status and a null error post false with "" instead of throwing. Second, a response with two errors calls handleErrors exactly once.